The home main-flow top card's click and lifecycle code calls methods on EventBus and on the countdown view through single-character names whose meaning is unclear. Nobody can tell at a glance that these calls post events or restart the countdown, and they may not match the methods the libraries actually expose. I want every such call in this binder to use the libraries' normal method names. Behaviour must stay exactly the same. This matters because the home screen's task and red-packet entries depend on these calls, and the surrounding home code has the same problem.

In this binder's click handler, each task tile (left top, left bottom, right top) returns early when its task is null. Unless a later early return in the same branch fires first, it then sends a YunDongEvent carrying the task id as a string, false, and YunDongEvent.POSITION_RED. The luck countdown tile (count_down_lay_1) checks disableClickLuckCountDown first and shows the "done for today" toast. Otherwise, if enableClickLuckCountDown is set, it sends an EventCodes with "limitSqhb" and LIMIT_SQHB_TYPE. Failing both, it shows the cooling-down toast. Another branch sends a YunDongEvent with an empty id and POSITION_STEP, then reports "count_click_llq" through UmengUtil. When the view is attached, the code resumes countDownView1 if countDownRemainTime is greater than 0. A delayed runnable sends a GetTaskListEvent after 1200.

All of these "send" and "resume" actions go through method names like ሕ and ᆾ. I can only infer their meaning from context. The EventBus.getDefault() receiver and the event object argument point to the ordinary post. The countdown call, which passes a remaining time, points to a start method. Names like these cannot be searched for or reasoned about. They probably also fail to line up with the EventBus API the project builds against. That is the real need here: make the calls say what they do.

The fix I'm choosing is to rewrite each call site to the standard name: post on EventBus and start on the countdown view. I could add a thin helper that wraps event posting, or keep the odd names and add alias methods. Both would leave the unclear names in place, or add indirection that nothing else in the code needs. Renaming at the call site is the smallest step that keeps the code readable. I do still need to confirm that the countdown view class really declares start taking the remaining time in the same unit, because I'm inferring that name rather than reading it.

Nothing about control flow should move. The null checks and early returns stay. In the luck tile the disable flag keeps priority over the enable flag, which the existing comment describes. The resume stays guarded by countDownRemainTime > 0, so a zero or negative value still leaves the countdown alone. The 1200 delay and the NamedRunnable wrapper stay as they are. Event constructor arguments must be passed through untouched, including the concatenation of getTask_id() with an empty string.

Other home code has the same problem and should change in the same pass. HomeStepView and NewHomeStepFragment need register, unregister, post and getDefault in place of their odd names. HongBaoTxPresenter's XPopup builder chain needs its real option names, plus asCustom and show. Further call sites elsewhere probably need the same treatment, and I'll search for other uses of these names.

A test should check each observable effect. A click on each task tile with a non-null task that passes that tile's other early return posts one YunDongEvent with that id and POSITION_RED, and a null task posts nothing. The luck tile posts its EventCodes only when enabled and not disabled. Attaching with a zero remaining time does not start the countdown, while a positive value starts it with that value. The delayed runnable posts a GetTaskListEvent.